The journey purposes manager does not build cleanly against the rest of the app, and it is hard to read. It logs through a wrapper the other managers no longer use. Its staleness check relies on a date type whose method names are unclear. Its listener calls and constructor dependencies do not line up with what the separate update action expects to reach on the manager.

I want it to use the same logging, date handling and listener access as the neighbouring managers. The once-a-day refresh and the error routing must behave as before, so journey purposes keep updating reliably.

Right now the manager reads `lastUpdated` from the session's `userSessionStorage` and fetches only when a date check passes. The comment says the listener hears nothing otherwise. That check is written against a date type with single-letter methods (`t`, `v`, `u`), so its meaning is unclear from the code. Elsewhere the project already uses date4j's `DateTime` together with `DateTimeFormats.UTC_TIME_ZONE`. I'll state the check plainly: fetch when `lastUpdated` is strictly earlier (`lt`) than `DateTime.now` in UTC minus one day. Because `lt` is strict, a timestamp exactly one day old does not trigger a fetch. That boundary is worth pinning in a test.

Logging should go through Timber, like the other managers. The `treeCount() > 0` guard stays, so nothing is logged when no tree is planted. `processError` keeps its split: timeouts and unresolved hosts go to `onConnectionFailed`, everything else to `onError`, both on the main dispatcher. The listener is reached through `data` rather than `listener`, which is probably what `ScopedPresenter` exposes. With `data?.`, a missing listener still just means the failure is only logged.

The update action lives outside this class and needs `wdDriverDatabase`, `sessionManager` and the storage. So those constructor parameters become `internal`, not private. I'd rather widen access than pass the dependencies into the action separately, because the action already takes the manager.

The action itself has to change alongside. It should use `wdDriverDatabase` rather than `database`, and the session calls should use `updateTokenLastValidated` and `logout`. Its non-server-error branch should hand `onError` an `HttpException` instead of null.

Tests should cover four things:
- a stale timestamp fetches, and a recent one does not;
- timeout errors route to `onConnectionFailed`;
- other errors route to `onError`;
- a null listener does not crash.